Tasks such as StatusUpdate no longer build against the reworked request API: they need a way to pass the call's session values on to a sub-task like the media uploader, and a way to read a local file's stream fully with failures reported as task errors.

StatusUpdate used to copy the call's session into the config before running MediaUploader. That path no longer exists. It now puts MediaFilePath on the current item and hands that item to runTask as the inputs, so the session's values have to be merged into it first. I am writing copySession for this, with an overwrite flag that is false for this caller, so it does not replace the MediaFilePath just set. For each name, it skips the name if the target already has a value and overwrite is off. Otherwise it clears the target's values and copies every indexed value name#1, name#2 and so on, keeping order and multiplicity. The clearing loop assumes that put(name, null) drops a value. If it does not, the loop never ends, so HttpSession.put still needs a look.

readAll wraps any IOException as a "500" FilterException. I still need to check that getMessage resolves inside this class. Tests should cover: existing values kept when overwrite is off, all values replaced when it is on, value order preserved, and readAll returning the full bytes and mapping a read failure to code 500.